The app crashes or gets stuck when the server cannot be reached or answers badly. A login with no reply crashes instead of leaving the login dialog open. After a failed bookings refresh, the next booking status change, such as "Dispatched", crashes instead of being announced with its tracking hint. Logging out with no push registration, or with no server reply, can leave a progress dialog spinning and the user not signed out. Failure replies that carry no message also crash. Each of these should degrade quietly so the user can keep going or try again.

Several callbacks in this class assume the server always answers with a full response. The login callback casts the value to LoginResponse and calls isSuccess() straight away. When the request fails at the network level the value is probably null, so the callback throws and the login dialog never returns to a usable state. The same holds for the else branch that reads getMessage(). I'll guard both with a null check. When the response is null nothing runs, so the dialog stays up for another try, which is what the user needs.

findBooking walks getSession().LATEST_BOOKINGS. After a failed refresh that list appears to be null, so a status event that arrives later blows up inside the lookup. Returning null there lets the caller carry on. The test should fail one refresh by pointing SERVER_URL at a dead port, wait until LATEST_BOOKINGS is null, restore the URL, advance the booking, and check that "Dispatched" is still announced with the track_message hint. It is worth a look at how callers treat a null result from findBooking.

The logout flow takes an afterLogout callback. It probably closes the progress dialog, but as written it is only reached on some paths. The inner callback calls TaxiPro.handleLogout and shows the toast on one branch and does nothing on the other. The outer branch does nothing at all when its condition is false, which seems to be the case when there is no push registration. I'll run afterLogout on both missing paths, with a null check, instead of moving it outside the conditions. That keeps the order on the success path. Tests should cover logout with no network (so no push registration), which must still end with "Log in" in the drawer, and logout against a dead server, where the progress must close and "Log out" must remain.

The two places that toast getMessage().getSummary() on a failed reply need a null check on the message too. In the last method the action callback is only called on the request path. When the outer condition skips the request there is nothing to undo, so I'll call action.run(true) in that case to keep the caller from waiting forever.